The course step fragments (the AI step, the Tart/C++ step, the Kitten N step and the Python step) keep their step-flow logic and the state it relies on in private members. That logic includes moving to the next step, looking back, speech dialogs, image saving, tip handling and the save/commit chain. Other code in the same module cannot call or inspect any of it, so it cannot be tested or reused without duplication or reflection. These members should be reachable inside the module, stay hidden from outside it, and behave exactly as they do today.

CSAiFragment keeps everything that drives the AI step private. That covers the dWebView and loadView references, the stepShowing and isWebLoadSuccess flags, the pending callbackHandler for the web page, the Ali voice token and its shared retry budget, and the speech2TextManager. It also covers the functions that act on that state: startDialog and stopDialog for speech, startDownloadImage and downloadAndSaveImage, nextStep, viewBack, handleClickTips, and the checks isImDialogShow, isImEnable, isTaskTipsConfigured and isTaskDialogShow. As long as these stay private, only the fragment body itself can exercise them, and nothing else in the module can check how a step transition or a dialog check behaves.

What I need is access from inside the module, probably from collaborators or tests that live next to these fragments. Kotlin's internal does exactly that. Making the members public would leak fragment internals into the module's API. Private wrappers marked for testing would double the surface and could drift from the real methods. Reflection would break silently whenever a member is renamed. So I change the modifier only and leave names, signatures and bodies alone.

I keep the set narrow. Members that nothing outside needs stay private: allContents, viewmodel, the root and content views, TAG and the VOICE_STATUS constants. The annotations and lazy initialisers have to survive the change. aliVoiceTokenData and aliVoiceRetryTimes remain @Volatile, because the retry budget is shared between init and start errors and is written from callback threads. aiTaskTipHelper stays a lazy val.

The other fragments get the same treatment. In CSTartFragment I open the save chain (saveWork, saveToBackend, completeCppWork, checkCommitStatus, commitCppWork) together with clickComplete, clickViewBack and goViewBack. In CSKNFragment I open csController, handler, toolsWebView, the partner manager, the work-id fields, topQuitMenu, contactView, clickRedo, closeToolGuide and clickComplete. In CSPythonFragment I open showImView, courseGuider, guidesChecked, partnerManager and failWorkId. Some of these carry caveats that callers now have to respect. topQuitMenu uses requireContext, so touching it before the fragment is attached fails. contactView is built lazily, and if binding is null at first access it caches null for good. Pending posts on handler are removed in onDestroy. Separately, WorkGuideFinishResult changes shape to carry success and finished instead of finished and message, so every place that builds or reads it needs a look.

None of this should change behaviour, so the tests should pin down the existing orderings. stopDialog posts the finish message before allContents is cleared, so the message carries the accumulated text. nextStep takes the report parameters before goNextStep, so they describe the step being left, and it destroys the tip helper afterwards. viewBack stops IM audio before leaving. isTaskDialogShow checks only the direct children of the decor view. saveWork hands null to the callback on either failure stage and hides the loading view on both paths. checkCommitStatus with tip set prompts the user for a first commit.

Finally, I build the whole module to confirm nothing outside it depended on these members being private. I also check that no subclass or override clashes with the widened visibility, since the Tart and Python fragments extend base fragments that may declare members with the same names.